The playback service class and several screens have short, unclear names such as abms, abmf, abmp, abmab and abmpfcp. Tests and helpers refer to them everywhere, which makes the suite hard to read and maintain. The classes should get descriptive names: the service PlaybackService, plus names for the now-playing, playlist-manager and author-browser screens and the colour preference. Every test should then build, bind and drive them under those names, with behaviour unchanged.

Right now the playback tests hold the service in a field typed abms. The static helper startPlaybackService builds it with Robolectric.buildService(abms.class), stores it in AppState.playerService and sets restartRequested. The play helper takes an abms, and the unbind test passes an Intent aimed at abms.class. Nothing about the behaviour is wrong. The problem is that the name says nothing, and other test classes like PlaybackScreensTest call these static helpers, so the name spreads through their signatures too.

I'm renaming the class to PlaybackService in the package com.evrorex.vibeplayerfree.a rather than adding a subclass or alias, so that there is still just one type to build and bind. Every reference has to move together: the imports, the AppHost binder override of getService, the ComponentName used for setComponentNameAndServiceForBindService, and the setUp methods of the settings activity tests. The other classes move with it, so abmf, abmp, abmab and abmpfcp become NowPlayingActivity, PlaylistManagerActivity, AuthorBrowserActivity and StyledColorPreference. The manifest entries probably need a look too, since bindService and Intent matching depend on the class name. The tests keep their assertions as they are. Passing them proves the rename kept the binding, the notification actions after unbind, and track loading working.